The template-loading callbacks disagree on which listener type they use. One query handler takes a `JobListManager.TemplateListener`, another a `JobService2.TemplateListener`. The job template listener therefore doesn't line up with the handlers that feed it. Loaded templates should reach the `JobListManager` through one consistently named listener type, and the build should compile cleanly.

Right now `JobTemplateQueryHandler2` stores its callback as `JobListManager.TemplateListener`. Its `Result` method collects a page into an `ArrayList` and passes it on only if that callback is non-null, so with no callback the page is dropped. The listener class that copies templates into the `JobListManager` implements that same interface. The sibling `JobTemplateQueryHandler`, though, declares its field as `JobService2.TemplateListener`. The naming has split, and every piece of the template path has to share one interface for the handlers and the listener to plug together. I'm settling on `JobListManager.JobTemplateListener`. That fits the other nested interfaces already in use, `JobItemsListener` and `JobActionCallback`, though it shares the bare class name of the concrete listener. The other option would be to keep `TemplateListener` and fix `JobService2`, but then the name stays ambiguous.

In this handler, both the field, the constructor parameter and the local in `Result` change type. The null check and the conversion stay exactly as they are. The concrete listener and `JobTemplateQueryHandler` have to move to the new interface at the same time, and any remaining references to the old interface still need a look. A test should check that a page handed to `Result` reaches `onTemplatesLoaded` when a listener is set, and that nothing is thrown when the callback is null.